When a lesson's content fails to load, for example because the backend is unreachable, tapping Continue on the lesson preview gives the user no feedback. The user should see the usual "Something went wrong. Please try again." toast and remain on the preview so they can retry.

LessonFragment observes viewModel.screen and swaps in a child fragment such as LessonPreviewFragment or the exercise fragments. It never hooks the view model into the shared error-reporting path, so a failed load raised inside the lesson view model has nowhere to surface. The user taps Continue and nothing visible happens. Other screens probably call the bindViewModel extension to get the standard error toast. Adding bindViewModel(viewModel) in onViewCreated, before the screen observer, reuses that behaviour instead of writing a custom error observer or a separate error screen for lessons.

The edge case is that a failure must not advance the screen state. The user should stay on the preview, not land on a broken exercise. The test opens lesson 0 and waits until the preview's rvSections shows 2 items. It then closes the BackendStandIn and clicks btnContinue. It should assert that the latest ShadowToast text is "Something went wrong. Please try again." and that the child is still a LessonPreviewFragment.